Several fragments store a freshly created object in a local variable only to return it on the next line, such as `newInstance()` and `onCreateView()` in the signup fragments. Return the value directly instead, so these small methods read cleanly and static-analysis warnings go quiet. Behaviour must not change.

In `SignupWithEmailFragment`, `newInstance()` builds a fragment into a local `fragment` and returns it. `onCreateView()` inflates `signup_with_email_fragment_layout` into `rootView` and returns that. Neither local is read or changed in between, so each is a redundant assignment. The same shape appears in `ProfileSummaryFragment.onCreateView` and `ResetPasswordFragment.onCreateView`, so I'm applying the same cleanup there and probably in other fragments that follow the pattern.

The edit is purely mechanical. The inflate calls keep their exact arguments. The signup and profile fragments still pass a null parent, and the existing comment about root layout params being ignored stays accurate. Fixing that null parent would change layout behaviour, so it belongs in a separate change. `ResetPasswordFragment` keeps `container, false`. Since nothing observable changes, no new test is needed. Existing fragment tests only have to keep passing, with each fragment still returning a non-null inflated view.